The maneuver card view-model stops building once `NavigationStep` lives in the navigation guidance model package and the resource result/listener types live in the store's resource model package. It also reads the current step through the progress object's old step-index accessor, which callers are moving away from. The card should compile against the new locations. It should find the current step the same way the other navigation consumers now do, through the progress object's route details. Otherwise the card could disagree with voice, logging and step updates about which step is current.

Right now ManeuverCardModel imports NavigationStep from navigation.core.model, and ResourceResult from map.internal.store.resource.api. Its class declaration names the listener interface fully qualified as map.internal.store.resource.api.ResourceListener. Three of the places where it picks out the current step as progress.steps[progress.stepIndex.value()] are: in the constructor, to decide isCurrentRoute by reference comparison against the route step; in the update path that sets currentStep; and in the rerouting branch, where showsText depends on that step's distanceToStepMeters exceeding 4900. There is also a second constructor-time read of currentStep from guidance.tripState.progress.

The need comes from NavigationStep being consolidated into navigation.guidance.model and the resource types moving from the api package to the model package. The companion files show how scattered this was. They imported NavigationStep from core.model, core.step, core.state and step.model, and they read the index as stepIndex.get(), currentIndex.get() or currentStepIndex.get(). Every one of them now goes through progress.routeDetails.getSelectedIndex(). The stepIndex accessor this file calls is probably going away or becoming unreliable, so I switch to the same source instead of keeping a private path to the index.

I could cache the selected index once per method in a local. In the update method, progress is already a local, and currentStep is assigned just before the showsText check, so I could reuse currentStep. I'll keep a direct indexed read, though, to match the sibling files and keep the change mechanical. Behaviour then depends only on getSelectedIndex() returning what stepIndex.value() returned. The fully qualified ResourceListener in the implements clause has to be updated by hand. An import rewrite would miss it, and the compiler is the only thing that would catch it.

Edge cases: the comments already warn that the index must be valid for progress.steps, or the lookup throws. That contract now rests on getSelectedIndex(), so I need to check that it is bounded by the steps array in NavigationProgress and not by some other list of alternate routes. The name "selected" suggests a route choice, which is worth a look. The isCurrentRoute check is a reference comparison, so the step it picks must be the very same object that stepIndex pointed to, or the card silently stops being treated as current. During rerouting, the 4900 threshold and the isRerouting condition stay unchanged.

Other code has to move as well. Any remaining imports of NavigationStep from the old packages, and any ResourceResult or ResourceListener users still pointing at the api package, need updating. Remaining callers of stepIndex on NavigationProgress probably need the same switch. It's also worth confirming that ResourceListener's methods keep their signatures in the model package, so the overrides here still bind.

A test should build a NavigationProgress whose route details select a particular index. It should then check that the card treats only the route step at that index as current, that currentStep follows the selected index after an update, and that with rerouting on, the extra instruction texts appear only when the selected step's distance is above 4900 metres. It should also check that they are cleared otherwise.